The gold rules screen still uses opaque one-letter calls to set up its toolbar and names for the tips-layout and adapter methods that the rest of the app is moving away from, so it reads poorly and drifts from sibling screens like the gold details screen. The rules request also reports its success and failure back to the worker thread, not the UI thread, even though those results update the list and the loading tips. The screen should read like its siblings and handle load results on the UI thread, so the list and retry state update reliably.

Right now `initViews` sets up the toolbar through `a(mToolbar)` and a chain of `l().c(true)`, `l().k(...)`, `l().d(false)`. What these do is unclear from their names. In context they install the toolbar as the action bar, turn on the home-as-up arrow with `icon_back`, and hide the built-in title. The tips layout is driven through `showState(1)`, `hide()` and a listener method `onLayoutClick`. The adapter is fed through `setData`. Sibling screens such as the gold details screen, the welfare detail screen and the eplan detail screen are being moved to the standard support-library names and to `setTipsState`, `hideTips`, `onTipsLayoutClick` and `setItems`. This screen needs to match them, or it stops compiling against the shared `TipsLayout` and adapter API.

For the toolbar I'll use `setSupportActionBar`, then `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.drawable.icon_back)` and `setDisplayShowTitleEnabled(false)`. That is the same sequence the other activities use, so the behaviour stays identical. The retry branch in the tips listener keeps its logic: it resets `mCurPageIndex` to 1, shows the loading state and sends `MSG_LOAD_RULES`. Only the method names change. `onOnlineSelected` still hides the tips, builds a fresh `rules` list and adapter, and hands the list over, now through `hideTips` and `setItems`.

The part that changes behaviour is in the request callback. `MSG_LOAD_RULES` runs on the worker, and inside the HTTP `onResult` the code currently posts `MSG_LOAD_FAILED` and `MSG_LOAD_SUCCESS` with `sendEmptyWorkerMessage` and `sendWorkerMessage`. The success branch adds to `rules` and calls `adapter.setItems` and `notifyDataSetChanged`, which are view work and belong on the main thread. The failure path probably toggles `mTlLoading` too. So the results should go out through `sendEmptyUiMessage` and `sendUiMessage`. I need to check that those two cases live in the UI handler of `BaseWorkerActivity` and not the worker handler. Otherwise the messages would arrive at a handler that has no case for them. Posting to the worker and then hopping back would add a pointless step, so sending straight to the UI thread is the cleaner fix.

The comment before `onOnlineSelected()` still mentions `showState(1)`. I'll leave its wording as it is, even though it points to a name that no longer exists. The ordering constraint it describes still holds and I'm leaving it as it is. `rules` and `adapter` must exist before a result can arrive.

A test should show three things. A successful load fills the list on the main thread. A failed load leaves the failure tips visible. Tapping retry shows the loading state and sends the request again with the page index back at 1. It should also confirm the toolbar shows the back icon and no default title.